In SchoolPowerReminderActivity, the JsonArray that holds the power-saving model is called `spirt`. That name says nothing about what the array contains, so the settings-loading code is harder to read and maintain. It should have a name that reflects its contents. Behaviour must not change.

When the activity loads settings, it builds a JsonArray named `spirt`. If a saved `model` exists, the array gets that model. Otherwise it gets one default JsonObject: disabled, frequency 3600, power on "0600", shutdown "0000". A for loop then walks the array to fill in the screen, and the comment next to it explains that the array always holds exactly one entry. The name `spirt` is unclear, and a reader has to trace the code to learn that it holds power-reminder models. I am renaming it to `models`. I am not restructuring the single-iteration loop into a direct read, because the goal is naming only.

The rename touches the declaration, both `add` calls, the loop header and the explanatory comment above the loop. Nothing else in the method refers to `spirt`. The default values, the `i` counter and the layout-locking logic stay exactly as they are. Since this is a pure rename, existing behaviour tests are enough. The one point a test should confirm is that, with no saved model, the defaults still appear on screen.